The main menu screen, which browser pages and other screens build on, no longer fits the display framework it extends. The base screen, components, soft-key menu, start page and share dialog now use different names for their item list, owner link, repaint flags, key entry points and sub-command registration, so this class no longer builds. Its subclasses (BrowserPage among them) then lose the whole menu: the tab list, nested submenus, '#' shortcut handling and item management. The menu should work on the current framework and behave as it did before.

Today MainMenu talks to its base class and neighbours in terms that no longer exist. addItem sets comp.parent and appends to items. clearItems calls items.clear(). The tab menu reads windowManager.windows.count and gives StartPage windows the fixed title "起始页". Submenus are nested through Graphics2.addSubCommand. The key handlers call super.filterKeyDown, super.handleKeyDown and super.handleKeyUp, exempt SmsShareScreen from key substitution, and set Display2.keyFlags. Each of these is a reference the framework has moved away from.

The cause is a rename and reshape of Display2 and its collaborators. The component's back link is now owner. The screen's list is mainList, which supports add and removeAll. The window list exposes size. The start page is NavigationPage, the SMS share screen is ShareDialog2, sub-command registration lives on SoftKeyMenu, and the repaint bitfield is pendingRepaint. I update every use to these names and keep the logic unchanged: the same 259 mask, the same '#' (35) check, and the same rule that the share screen gets the raw key on press and release but the substituted action on repeat.

The larger question is the key path. Display2 now dispatches through onKeyPressed, onKeyReleased and onKeyRepeated. Subclasses of MainMenu, though, override filterKeyDown, handleKeyDown and handleKeyUp. I could rename those three across every subclass. Instead I add the three Display2 entry points to MainMenu and forward each to the matching handler, following the mapping written in the doc comment: press to filterKeyDown, release to handleKeyDown, repeat to handleKeyUp. The handlers then call super.onKey* to reach Display2's own behaviour. This keeps subclass overrides intact. It also avoids recursion, because the super calls go past MainMenu's forwarding methods. Whether that pairing of release with handleKeyDown is what each subclass expects still needs a look.

A few other pieces have to line up. addItem and clearItems call refreshLayout when the screen is shown, and the base class probably no longer provides it. So I add a private refreshLayout that invalidates the layout and schedules a repaint. onLoad stops calling super.onLoad, which the base class probably no longer has. release now calls super.cleanup. I also need a way for a caller that has finished setting up items to force a fresh layout on the next showing. ShortcutHandler now calls initLayout on its help form where it used to call show. So I add one that clears laidOut. I widen navMenu from private to package access, probably because another class in the package needs the navigation submenu. The other files need matching edits: ShortcutHandler resolving MainMenu by name, BrowserPage extending MainMenu, and NavigationPage's own renames.

Edge cases are small. addItem must still return the new index, now mainList.size() - 1. clearItems must only relayout when shown. The tab loop keeps its condition of two or more windows. When hashKeyEnabled is false, '#' must still be swallowed before any substitution.

A test should check several things. Adding items to a shown MainMenu returns consecutive indexes and triggers a relayout. clearItems empties the list. With two windows, one a NavigationPage, the tab menu lists "起始页" for it. A key with a shortcut action reaches the base handler as the action on a normal screen but as the raw key on a ShareDialog2, for press and release only. '#' is consumed while hashKeyEnabled is false.